Deleting one kind of feedback from a key batch through /API/contrast/delCompare should only remove feedback tied to that batch's name-list entries. Feedback belonging to other key batches must stay. Today the endpoint's effect on the data is not checked, so wrong scoping could go unnoticed.

The current test adds one key batch, calls delCompare with num "0", and checks only that the status is 20. It never looks at which rows are deleted, so a delete that wipes a whole feedback table, or deletes nothing, would still pass. Feedback rows such as those in t_check_fb_kj point through fid to t_check_name_list_key rows, and those carry the batch's scheme_key_id. The deletion probably needs to follow that chain and be limited to the requested batch. I need to check how the handler builds its delete for each num value and make sure the kind selected by num "11" is filtered through the name list by scheme_key_id.

The test should set up two key batches, each with one name-list row and one t_check_fb_kj row. It then calls delCompare for the first batch with num "11", still expects status 20, and asserts that only the second batch's row survives. The GROUP_CONCAT over both ids should return "kj2" alone. That one result shows both that kj1 is gone and that kj2 is kept.